The assignable employee list sorts case-sensitively, so "Zed" comes before "adam" and mixed-case names look out of order to users. The list should be ordered alphabetically without regard to letter case, sorted by the employees' user name.

Today getEmployees runs "SELECT * from AssignableEmployees ORDER BY name ASC". That uses SQLite's default binary collation, which compares raw character codes, so every uppercase letter sorts ahead of every lowercase one. The existing comments say this outright. I want the case-insensitive order at the query level. I'm using the built-in NOCASE collation in the ORDER BY rather than wrapping the key in lower() or sorting in Kotlin after loading. Putting COLLATE on the column definition would also work, but it probably means a schema change and a migration. I'm also pointing the sort at user_name. I still need to check that against the entity's column names.

The SQL and its comment must match in both the @Query on the interface and the generated AssignableEmployeeDao_Impl. Otherwise the two disagree. NOCASE only folds ASCII letters, so names with accented or other non-ASCII characters still compare by their code points, and the comment should say so. Names that differ only in case sort in no guaranteed order. A test should insert "Zed" and "adam" and check that "adam" comes first.